On the forgot-password web page, every "cma:" link is taken by the cancel handling, so links carrying something else, such as a timeout reason, are never acted on. Only cancel links should take the cancel path. Every other "cma:" link should reach the reason handling.

The URL handler in ForgotPasswordWebViewClient has two branches that both test s.startsWith("cma:"). The first one always wins, so the second branch, which splits s.substring(7) on "&" to read reason parameters, can never run. Its own comment calls it unreachable. Inside the first branch, the cancel check matches only when the text after index 7 splits on "=" into "response" then "cancel", and extra "&" parameters defeat it. So a timeout link probably enters that branch, fails the inner check and is dropped. I will narrow the first condition to also require s.contains("response=cancel"). Plain cancel links keep their path, and every other "cma:" link falls through to the reason branch. I will also rewrite the stale comment there to describe what the branch now handles.

One edge case remains. A link that contains "response=cancel" along with extra parameters still enters the cancel branch, and the exact split there may reject it, so it never reaches reason handling. This change does not address that mixed case, and it needs a separate look. I chose a guard on the first condition over merging both branches, because it leaves the existing cancel parsing untouched. A test should show that a bare cancel link still runs the cancel behaviour and that a timeout link with a reason now reaches the reason handling instead of being ignored.